The message repository no longer fits the persistence layer it sits on. The DAOs it reads from were renamed or reshaped, the attachment model now uses different field names, and contacts come in as the app's own contact model, so the repository no longer builds against them. It needs to use the current DAOs and models while keeping today's behaviour. Callers also need three things they cannot do yet: store a channel's sync marker, find the newest stored message that the server knows, and make a given message the channel's last message, with its text and time.

Today the repository gets its DAOs from the database under the old accessor names (userDao, attachmentUploadDao, channelDao, syncStateDao). It reads the sync marker with getSyncMarker and writes messages through insertAndReturnIdList. It expects getLatestCreated to return a list, so it checks isEmpty and then takes the first element. Attachments are built with filename, mediaType (taken from the content type via asMediaType), contentLength, url, resolvedContent and pending, and filtered against Attachment.DEFAULT. saveMessagesWithAttachments takes a list of ApiContact. The DAO layer and the Attachment model have moved on, so every one of these calls is now stale.

I port the repository rather than add a compatibility layer. The new DAOs cover the same ground. The sync marker DAO has findByChannelId and upsert, and the message DAO has upsertAll. The message queries that callers use (getMessagePosition, getByServerId, getMessagesAndUploads) are now extension functions on ChannelMessageDao, so I import them. The users accessor becomes channelContactDao, and the attachment-upload accessor becomes messageAttachmentDao. The marker DAO stands behind both channelDao and syncStateDao, because getChannel and the new marker write both go through it. getLatestCreated now returns a single nullable value, so I test it for null and fall back to the current time when no message is stored, as before.

The attachment fields map one to one. filename becomes name, contentLength becomes length, url becomes downloadUrl and resolvedContent becomes modified. The model no longer has mediaType, so I fill originalMimeType from the upload's content type. pending is replaced by storageAvailable, which I set to true for freshly uploaded local blobs. The empty sentinel is now Attachment.EMPTY. Matching a remote attachment to a stored one still compares size and name, now as length and name. The fallback for the server id and url when the server returns no match stays the same, except that the url comes from downloadUrl. A pending upload with no known length still gets 0L.

For the new capabilities I write straight SQL through the database helpers (queryFirst, execute) instead of adding more DAO methods, since they are one-off queries. Finding the last message selects the serverId of the row in the channel that has the highest updatedId, skips rows without a serverId, and then loads the full row with getByServerId. An empty channel, or one where no message has reached the server, gives null. Setting the last message updates the channel row, copying the message text with a subquery and setting updated to the given created time. It returns the number of rows changed, so an unknown channel id gives 0. If the message id does not exist, the subquery probably writes a null text, and callers should know that. I also make messageDao public, probably because callers need the DAO and its database for the extension queries. That still needs checking against its users.

Callers elsewhere that pass ApiContact or read the old attachment fields have to move to Contact and the new names too. The DAO extension file has to supply everything imported here, and I still need to look at those call sites.

Tests should pin down the following. getLastSyncTimestamp returns the current time when the channel has no messages, and the latest created time otherwise. getChannel returns MessagesSyncMarker.DEFAULT both when no marker is stored and when the read throws. Writing a marker and reading it back returns that marker. The last-message lookup picks the highest updatedId and ignores rows without a serverId. Setting the last message copies the text and time, and returns 0 for a missing channel. A pending upload turns into an attachment with the mapped name, downloadUrl and length.